The web-based post player screen still builds its related-posts fragment through opaque, single-letter calls and a helper that constructs the fragment library's internal back-stack record directly. That is hard to read and leans on library internals. It also no longer matches the shared player base class that the screen extends, whose members and refresh hook now have descriptive names. The screen should use the standard public fragment API and the base class's current names. Behaviour must stay the same: on refresh, exactly one related-posts fragment, and the hand-off to the Exo player carries the same extras.

Right now `showPostDetailFragment` gets the fragment manager from `H()` and looks up the existing fragment by tag with `E("wp_post_detail_fragment")`. If that fragment exists, it builds a `BackStackRecord` by hand, calls `k(exists)` and then `g()`. It then gets a second record through `BundleUtils.beginTransaction(fm2, fm2)`, sets arguments with `h0(postBundle)`, and calls `e()`, `d(content_frame, fragment, tag)` and `g()`. These names are unclear. From how they are used, they read as: find by tag, remove, commit, set arguments, disallow back stack, and add. The refresh override is named `x()`, and the play hand-off reads `isGoHome`. Both need to follow the base class, which is now `StreamPlayerActivity`. Under that class the refresh hook is `onRefresh`, the flag is `navigateHomeOnBack`, and the arguments bundle is `extras`.

I'll rewrite the method with the public API: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction().remove(...).commit()`, and then a `FragmentTransaction` that calls `disallowAddToBackStack()`, `add(...)` and `commit()`. I'll keep the same two-transaction order. Removal is committed first and the add second, so both sit in the manager's queue in that order and the old instance is gone before the new one attaches. I'm sticking with plain `commit()` and not switching to `commitNow()` or a single `replace()`. The structure already works, and I only want to change how it is spelled, not when things run.

One thing I need to check is that `extras` in the base class holds the same bundle that `postBundle` did. If they differ, the fragment would get the wrong arguments. I probably should also confirm that `onRefresh` is what the base class's pull-to-refresh actually calls. Otherwise the `x()` override would silently stop being reached. The sibling web players for Mav, Mic and Mub need the same conversion, along with their own renames. Any leftover references to `BundleUtils.beginTransaction` elsewhere should be checked before that helper can go.

A test should call `onRefresh` twice and then assert two things. First, `content_frame` holds exactly one fragment tagged `wp_post_detail_fragment`. Second, that fragment's arguments are the activity's `extras`. A second test should trigger a play request and assert that the started intent targets `PostPlayerExoActivity`. It should also check that the intent carries `i_bundle` and an `is_go_home` value equal to `navigateHomeOnBack`.